In the toast helper, the private ToastShow method names its duration argument shortTime, yet callers can pass any duration, long ones included. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds. The same fix is wanted in the similar helper class T.

ToastShow in GreenT takes a context, a message string and an int called shortTime. It passes that int straight to toast.setDuration, so the value is simply the toast's duration, and nothing in the method limits it to a short one. The name suggests a restriction that is not there. It probably dates from when the helper only showed short toasts. Renaming the parameter to duration makes the signature match what setDuration receives.

The parameter is local to a private method, so the only other reference is the setDuration call, which I update. Callers pass arguments by position, so they are unaffected. The sibling class T has the same ToastShow with the same parameter name, so I rename it there too to keep the two consistent. There is no change in behaviour: the null-message fallback, the centred gravity and the show call all stay as they are. No new test is needed beyond confirming that the code compiles and toasts still appear, though in T they are cancelled after 800 ms whatever duration they are given.